Fragments lock the navigation drawer by calling setDrawerLockModeForFragment with bare integers such as 1 and 0. Those numbers only make sense with a comment beside them. The calls should name the lock mode they mean, so readers see the intent and magic values stop spreading.

In IndexListFragment, the call to setDrawerLockModeForFragment passes the literal 1. The comment beside it explains that 1 means LOCK_MODE_LOCKED_CLOSED. The same pattern repeats in the other fragments that lock the drawer closed. ContentsViewFragment also passes 0 when it unlocks the drawer before selecting the bookshelf item. These literals mirror the DrawerLayout lock-mode constants from the support library, so the cleanest fix is to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED directly. Defining our own constants in IMainActivity would just duplicate the framework's values.

The constants hold the same values as the literals the comments describe, so behaviour should not change. Each touched file needs the android.support.v4.widget.DrawerLayout import, and the support library must already be on the classpath. That is probably true, since the activity itself likely hosts a DrawerLayout. Each fragment should still lock the drawer closed when it appears, and returning to the bookshelf should still unlock it.